The view contract used by the rebate append-list fragment and its presenter is called RebateDetailView. That name suggests a rebate detail screen, which misleads readers. Rename the contract so its name matches the append-list fragment it serves. Behaviour should not change.

Today RebateAppendListFragmentFragment implements RebateDetailView alongside BaseQuickAdapter.RequestLoadMoreListener. RebateAppendListFragmentPresenter is typed as BasePresenter<RebateAppendListFragmentContract, RebateDetailView>, and PresenterFactory's case 11 casts the view provider to RebateDetailView. The interface's only documentation says first load and load-more arrive through separate callbacks, and it declares methods such as showRebateDetailError. Nothing in it is specific to a detail screen. Its name simply doesn't match the fragment/presenter/contract trio it belongs to, and the other views in the package follow a naming pattern.

I'll move the interface to RebateAppendListFragmentView and keep its method signatures as they are, including showRebateDetailError. Renaming methods would spread into implementations and call sites for little gain. Every reference has to follow: the fragment's import and implements clause, the presenter's generic and constructor parameter, another presenter that imports it, and the cast in PresenterFactory. Any remaining reference to the old name probably still needs a search. A clean compile is the real check, plus a smoke test that the fragment's first load and load-more still reach their callbacks.